Tapping the photo in the editor brings it to the top of the stack, so it covers every text and sticker placed on it. The photo should still become selected when tapped, but it should stay beneath the texts and stickers so they remain visible and can still be tapped.

Right now addObject centres the object in the frame, hands it to dw.AddObj and redraws. Every object, the photo included, keeps its select callback. That callback is probably what lifts a tapped object to the top. Stickers and texts should keep that behaviour. Only the photo, which is always added first, has to stay at the bottom. So in addObject I clear the select callback for a PhotoObject and leave other objects alone. I prefer this to changing the raise logic in general, which would take raising away from stickers too.

Once the photo can be selected without being on top, Draw2d's touch handling needs a look. A DOWN on a sticker lying above the selected photo has to select that sticker first. Deleting an object should probably also clear the selection if it was selected. A test should tap the photo and check that the sticker's colour still shows at the centre, then tap the centre again and check that the sticker is selected.